The crypto sell screen's order-preview step no longer compiles against the current view model, account model and logo helper. It reads names that have changed and a view-model state that is private. Building the preview from the selected account and sell info must work again so users can sell crypto.

The shared lambda class for CryptoSellViewModel builds a CryptoOrderPreviewInfo positionally. It takes symbol, name and logo from the view model's sell info, then amounts and expiry from the order, then the selected account, the final amount and sellingAllUnits. It currently reads viewModel.sellInfo, accountData.accountId and accountData.accountName, and imports toLogoArg from the old logo package. The view model now exposes its constructor property as cryptoSellInfo, marked internal, together with sellingAllUnits. The account object carries id and name, and toLogoArg lives under app.logo. I only rename these references and do not restructure the lambda. The positional order has to stay the same, because swapping id and name would still compile and silently mislabel the account.

The fragment and failure handler move to trackProperties in the same way. The Koin module needs a CryptoSellViewModel entry that passes cryptoSellInfo as the parameter. A test should check that the resulting preview info carries the account's id, name and logo in the right positions and reflects sellingAllUnits.